When this storage class is created without a usable context, its backing storage is null. Most lookups cope with that, but `delete()`, `setLastReadTimestamp`, `setCommentCount` and the comment-count and last-read-timestamp reads still use the storage directly and crash with a null pointer. Every public operation should quietly do nothing, or return its empty value, in that case rather than crashing the host app.

Today `mStorage` can be null when the context passed in was null, and the comment in `delete()` admits that it skips the check and throws. The same unguarded use shows up in `setCommentCount` after its argument validation, in `setLastReadTimestamp`, which has no validation at all, in `getLastReadTimestamp`, which only checks `requestId`, and in the comment-count getter after its `StringUtils.hasLength` check. The comment in `delete()` says the other methods check `mStorage`, so the intent is plainly that a missing store means no-op, and these paths are holes in that contract.

I'll apply the same guard at each site. Where the code already branches on argument validity, I'll turn the plain else into an else-if on `mStorage != null`, so the "invalid requestId" log still fires first and the local default is returned when storage is absent. The getters keep their existing defaults: null for the timestamp, and whatever the count getter sets up before its branch. I'll drop the stale comment in `delete()`. I won't add logging for the null-storage case, to stay consistent with the methods that already skip silently. Tests should build the storage with a null context and check that `delete`, both setters and both getters run without throwing and that the getters return their empty values. They should also confirm that behaviour with a real context is unchanged.